LensByIdFilter, like the rest of the internal package, runs its null-parameter check and equality test through the project's own Preconditions2 helper. It should use the standard Kotlin runtime intrinsics instead, so it behaves the same as other Kotlin-facing code and one duplicate helper stops being needed.

Today LensByIdFilter.apply casts its input to a List and rejects null through Preconditions2.checkParameterNotNull with the name "lenses". An empty list returns EmptyListHolder.INSTANCE. Otherwise it keeps each LensInfo whose id Preconditions2.areEqual finds equal to the LensIdCriteria id. The criteria cast is unchecked, so any other criteria kind fails on the cast. I want those two calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same "lenses" name, and areEqual keeps the same null-aware equality. I also add the import. Nothing else in the filter changes: the empty-list shortcut, the cast and the result list all stay as they are.

This is part of a wider move off Preconditions2 and Unit2 toward Intrinsics and kotlin.Unit, and it touches the hint, action, frame-source and output classes too. So every remaining use of Preconditions2 still needs a look before that helper can go. A test should pin that a null list is rejected, that an empty list returns the shared instance, and that only lenses with a matching id are kept, including when an id is null.